The observer callbacks across the scanning screens name the integer argument of next() inconsistently: code in this activity, msg, id or isLastPage elsewhere. None of these names says what the value probably is, a count, so readers may take it for a status code or a paging flag. I want one accurate name everywhere, with no change in behaviour.

Each request here builds an anonymous BaseHttpObserver and overrides next(data, int). In this activity the int is called code for the scan-in, warehouse and company observers. Other activities use msg, id or isLastPage for the same slot. The names probably spread through copy-paste, not from what the base class passes in. I still need to check the BaseHttpObserver declaration to confirm the value really is a count before I settle on count. I am only renaming parameters in the overrides and leaving the base signature alone. Java does not use parameter names to match overrides, so dispatch stays exactly as it is. Wrapping the value in a typed object would touch every caller for no gain.

The risks come from the bodies. If any body still uses code, it fails to compile after the rename and has to use the new name. If the activity has a field named count, the new parameter would shadow it inside the callback, so I need to check for that. Every activity that overrides next() should get the same rename, so the naming stays uniform. Behaviour should not change. The success toast, the insertion of records at index 0 and the placeholder entries should all work as before, and a clean build is the main check.